The SM side's tests cover only registering and logging in. Nothing checks what a signed-in SM user does next, so regressions there go unnoticed. Four flows need coverage. Call settings (video switch and price) must be refused until the profile is completed, and then saved on the server. Certification must send a description and a photo and show the pending state. Withdrawal must stay blocked when the balance is zero. An uploaded video must appear in "my videos", and deleting it must stay reserved for VIP members. Each check should confirm what the server holds, not just what the screens show.

The SM test class currently covers only the register and log-in screens, ending with a wrong-password toast that leaves the screen where it is. A signed-in SM user then reaches the voice/video settings, profile completion, certification, withdrawal and "my videos" screens, and none of these are exercised. Each new test signs in its own phone number through Host.signIn so that no account state carries over from one test to the next. bind() will declare throws Exception, probably because the helpers it relies on can now throw.

The central requirement is that every assertion is backed by what the server holds. I will write a small helper, held(), that uses the app's own AccountProcessor.loadAccountInfo with the current access token through Host.post and returns the "result" object. Reading the server's storage directly would be the shortcut. Going through the app's request instead confirms both that the write arrived and that the app reads it back in the same shape. I also need two other helpers. routed() waits for the application's next started activity, because ARouter starts screens from the application and not from the calling activity. shows() searches a view tree recursively for a TextView with an exact text, and I use it to read dialog contents.

For call settings, the test first flips the video switch while the gender is 0 and the user is uncertified. Saving must show a dialog with "仅支持认证用户修改配置", and video_switch must still read 0 on the server. After the user picks the male option on SmPerfectInformationActivity and taps go, the screen should finish and gender should read 1. A fresh settings screen should then show the price field once the switch is on. Saving 30 should give video_switch 1 and video_call_price 30, with voice_switch left at 0.

Certification is where the fiddly parts are. The storage permissions have to be granted on the application, or the picker will not open. The photo RecyclerView has no children until it is measured and laid out, so I lay it out at a screen-sized rectangle before clicking its first cell. The album option in the dialog starts PhotoChoiceActivity for a result. I answer that request with a real PNG written to the cache directory, passed as a "uris" parcelable list, so the upload has an actual file to send. The test then checks three things: certify_status 1 on the server, the same status on the locally held login user, and a reopened pre-certification screen showing a disabled "审核中" button.

Withdrawal is a negative case. With a zero balance the screen should show "可提余额0" and "0元" and hide the bottom group. Typing 5 must be clamped back to "0", and the extract button must stay disabled. The server's invite_reward_total must read "0".

For videos, the real recorder uploads to a cloud store that the test cannot drive. I will instead post to the server's video_update endpoint directly, as the store's callback would, with the token, URLs and dimensions, and keep the returned video_id. The list should show exactly one item. Clicking it should route to SmDeleteMyVideoActivity with that videoId. Tapping delete should show a "会员专属" dialog. After idling the main looper for a second, the screen must not have finished, and a fresh list must still show one video. That last check guards against a delete that goes through despite the notice.